After a sync, the recorded last-sync date comes from the favorites sync date kept in the app config. It should instead come from the device's own last-update timestamp, so the sync marker reflects when the device last updated and stays consistent with the rest of the sync flow.

SyncManager calls saveLastSync in three places. In runSync it does so when neither uploadPending nor retryFailed starts work. In syncFromServer it always does. In syncAfterRetry it does so when retryFailed returns false. Each call currently reads App.getSettings().getConfig().getFavoriteSyncDate(). The need is for the marker to follow the device's last-update timestamp, available as App.getSettings().getDevice().getLastUpdate(). I swap the source at all three call sites and leave the conditions around them as they are, so the paths that skip saving are unchanged. The swap has to be consistent. If one site kept the config date, the stored marker could jump between two different clocks.

Other settings accessors are moving in the same pass, for example the token used in the favorites requests. That is separate work. What still needs a look is whether getLastUpdate returns the same type that saveLastSync accepts. I should also check how it behaves before the device has ever updated, since it may be null or zero and would then be saved as-is. A test should pin that each of the three paths saves the device's last-update value, and that runSync saves nothing when an upload or retry is started.